The overseas-bond option quote columns are chosen by a refresh-related marker type. That type does not describe what decides the column set, which is the table's layout, portrait watchlist or landscape full table. The column choice should be keyed on that layout so the code says what it means.

Right now quoteColumns takes a RefreshMarker. It always returns the five base columns: bid/ask price, bid/ask yield and gSpread. For any mode other than RefreshMarker.PORTRAIT it appends four more, starting with netChange and midPrice. The thing that actually decides the column count is whether the table is the portrait page or the landscape full table. Tying that to a refresh marker mixes two unrelated concerns and makes callers pass a refresh value just to get a layout. I'll introduce a small TableLayoutMode enum in app.tortemex with PORTRAIT and LANDSCAPE, and switch the parameter and the comparison over to it.

I'm keeping the condition as "not PORTRAIT" rather than "is LANDSCAPE". That keeps the documented rule that every non-portrait mode gets nine columns. Callers of quoteColumns will probably need to pass the layout instead of a refresh marker, and I still need to check each of them. A test should pin down five entries for PORTRAIT and nine for LANDSCAPE, with the base five in the same order in both.